The screen code passes click callbacks, content slots and composable content through several project-specific callback interfaces, such as ComposeLambda, ComposableSlot and ClickHandler. These only duplicate Kotlin's standard function types. The episode list, the search screen, the downloads list and the shared task and handler classes should accept and expose the standard Kotlin function types instead. Ordinary Kotlin lambdas and library code should then pass straight in, with no adapter types, and a mismatch between callback types should no longer surface as a ClassCastException at runtime. Behaviour on screen must not change.

EpisodeListContent currently implements ComposeLambda. It stores firstAction and secondAction as ComposableSlot and onEpisodeClick as ClickHandler. When hasEpisodes is set, it builds an EpisodeClickAction for each episode. Otherwise it builds a single FallbackLambda. It remembers these through composerImpl.k0, casts each to ComposableSlot and hands it to AnimationStateHelper.button. Those casts are the fragile part. If the remembered object does not implement exactly that interface, the call fails at runtime, not at compile time.

The root cause is that three parallel interfaces stand in for plain zero-, one- and two-argument functions. Anything written against the standard Kotlin types cannot flow into this code without wrapping. The same friction appears in MultiCaseFunction and TaskInvoker, which cast Object fields to ClickHandler, ComposableSlot or ComposeLambda inside their invoke branches, and in QueryLambda and SearchScreenKt, which build a ComposableSlot lambda or cast to ClickHandler.

I could keep the custom interfaces and have them extend the Kotlin ones, or write small adapters at the boundaries. Both leave two names for one concept, and every cast site would still have to pick the right one. Switching straight to Function0, Function1 and Function2 is simpler. The classes already expose invoke methods with Object parameters, so implementing Function2<Object, Object, Object> or Function1<Object, Object> should not change their bodies, only their declared supertypes.

The edge cases are the remembered values and the cast sites. objP and objP2 may come back from the composer's cache rather than being freshly built. Whatever EpisodeClickAction and FallbackLambda implement after the switch must match the Function0 cast, so those classes need to move at the same time. The same applies to TaskInvoker's kind 0, 5, 26 and 28 branches and to MultiCaseFunction's onPlay and clickHandler casts. A single missed cast becomes a ClassCastException that only fires when that branch runs.

Several other places need updating too:
- AnimationStateHelper.button, Support.textField and Support.lazyRow probably have to accept the Kotlin types in their parameters.
- Callers that construct EpisodeListContent or call searchScreen need checking.
- The old interfaces can go once nothing refers to them.

A test should build EpisodeListContent with plain Kotlin lambdas for both values of hasEpisodes, confirm it composes, and check that tapping an episode button reaches onEpisodeClick. It should also check that the fallback button reaches onEpisodeClick, probably with the episode as the argument for the per-episode case. A further check should confirm the TaskInvoker kinds that cast to function types still run their blocks.